Typing in the search box on the main screen leaks: every suggestion lookup starts its own set of network worker threads, and these are never shut down, even after the screen is closed. Slow answers to earlier text can also land after newer ones and fill the dropdown with stale suggestions. Separately, once the recent-search history wraps around its six slots, the cards no longer list searches newest first. Suggestions should always reflect the latest text, lookups should not pile up threads, closing the screen should release them, and recent searches should show newest first.

Today, each time the suggestion request is built, MainActivity sends it through Volley.newRequestQueue(this). Every call creates a fresh RequestQueue with its own NetworkDispatcher threads, and nothing ever stops them. Responses also arrive in any order, so a slow answer for "doy" can overwrite the list built for "doyle". I will create one queue in onCreate and keep it in a field. Each request gets the activity as its tag, and before adding a new one I call cancelAll with that tag, so only the newest text can fill the adapter. In onDestroy I stop the queue next to the adView cleanup. Keeping a single queue is better than keeping the per-call queues and tracking them, since it bounds the thread count and gives one place to shut it down.

The history loop walks i from (getAll().size()/2)-1 down to 0 and reads "re"+i and "category"+i into the cards. That is newest first only if slots fill in order and never wrap. The slots seem to be reused modulo 6, with size (computed in onCreate as half the preference count minus one) marking the latest slot, so I will index by (size - j + 6) % 6 and step back from the newest entry, wrapping. This depends on j starting at 0 before the loop and on how the save path picks slots and updates size, which I still need to check.

A test should record the NetworkDispatcher thread count, start the activity with a controller, and type text. It should check that typing more text does not raise the count, that the dropdown still gets the matching titles and then empties for unknown text, and that after pause, stop and destroy the count drops back to where it started.